The image adapter's view holder declares its image, title, date and root fields with a bare @BindView that names no view id, so nothing ties the fields to the item layout. Each field should bind to its matching view, so images, titles and dates actually show when rows are bound.

Right now the ViewHolder in HomeImagesAdapter marks image, title, date and root with @BindView but gives no resource id. Without an id the binder cannot resolve which view to inject, so these fields have no defined target. The class comment says every bound view is optional and the caller picks the layout. That means the ids have to be the shared ones the caller's layouts use: R.id.image, R.id.title, R.id.date and R.id.root. The file also needs to import de.sportcenter.R.

The same bare annotation shows up across many adapters and fragments, and each gets its own layout id. A few view holders also rename bind to bindData or bindDataAt. Whether this holder needs that rename still needs a look. Since the views are optional, a layout missing one of these ids should leave that field null rather than crash, so the bind code must keep checking for null. A test should inflate a layout with all four ids and confirm each field is non-null. It should then try a layout missing one id and confirm binding still succeeds.